The bookcase tests miss two real user paths. A text that arrives from the cloud sync is listed with no names at all. No test checks that it offers its download, or that once downloaded it shows its proper name rather than just its code. The tests also tap buttons and tabs by id and never check the label the user sees, so a wrong or missing caption on the read button or the books/bookmarks tabs goes unnoticed. Cover the cloud-restored text from listing through download to its full name, and check those labels.

Today the "listed but not downloaded" test seeds the text itself. It looks the text up with listed("degekangyur", "D0002") and calls addSutraLog with every name field (bo, en, tw, cn, t). So the row starts out already carrying its names. That is not what a user who restores from the cloud has. When the realtime database reports a sutra added remotely, it arrives with only its collection and id. The test therefore never covers the case where the bookcase must fill in the name after download. Its final check is loose too. It accepts any info_text ending in "(D0002)", so a row with an empty or wrong name would still pass.

I'll seed the text the way the sync does, through RealtimeDbEventBack(App.instance()).remoteAddedSutra("degekangyur", "D0002"). That keeps the test on the production path rather than faking it with a direct DB write. The download part stays as it is: the row shows iv_download, confirm, wait for status "O", and the D0002.db file is non-empty. Then I'll work out the expected name the same way the app picks one, with App.instance().findName(en, bo, tw, cn, t) on the server's listing. I'll assert the exact text " - $name (D0002)" along with a visible iv_ok. Taking findName from the app, rather than hardcoding a language, keeps the test independent of locale. The risk is that the exact-match format is brittle if the row prefix changes, but that is the point: it pins what users read. The test's name should say both halves, that the text offers its download and then gets its name.

For labels, a shared assertLabels helper on a View takes pairs of view id and string resource. It is imported from org.quararo alongside waitFor, and the sibling reader, menu and download tests use it the same way, so the helper itself already exists. In the bookcase I'll check btn_view against action_read on the info card before clicking it. On the shelf I'll check rb_list against title_books and rb_bookmark against title_bookmarks before switching tabs.

The test should pin three things: a cloud-listed text without names shows the download affordance, its file lands, and the row ends up with the resolved name and the ok mark.